Several classes keep their own subscriptions in a homegrown `CompositeDisposable2` container instead of RxJava's standard composite. This duplicates library functionality and keeps Rx-based code tied to a parallel reactive layer. MainActivity and its sibling classes should hold their disposables in RxJava's standard `CompositeDisposable`.

MainActivity exposes a public final `disposables` field of type `CompositeDisposable2`, a container from the project's own package. The same pattern appears in UpnpBridge's `subscriptions` and WebXhr's `disposables`, and WebXhr also builds its local-file load from homegrown Source/CreateSource/CallbackObserver types. Those are being moved to Maybe, MaybeCreate and MaybeCallbackObserver, so the observers added to the container become RxJava Disposables. Keeping a custom container alongside them makes little sense. The activity already imports Disposable, Functions and AndroidSchedulers from io.reactivex, so switching this field to `io.reactivex.disposables.CompositeDisposable` fits what is there.

I swap the import and the field type and leave the field's name and visibility alone. Because the field is public, every caller that reaches `disposables` still needs a look. Each one has to compile against CompositeDisposable's add/dispose/clear API and must pass only RxJava Disposables. If any caller relies on a method that only the old class has, it probably has to change. A test should check that disposing the activity's composite still disposes what was added, and that adding after disposal disposes the new item right away.